The settings screen's binding fields are named inconsistently: some put the widget type last (scanCountValue, viewfinderSizeValue, biometricSwitch), others use short forms like radioLangNl. Fields should follow the view IDs, with type prefixes and full words, so code that touches the layout is easier to follow and search.

In SliderChangeListener, the slider callback writes the current value into the settings binding. The scan-count text goes through scanCountValue and the viewfinder size, with a "%" suffix, through viewfinderSizeValue. These names don't match the convention the layout IDs probably follow, which use prefixes such as txt, switch, radio and img. The view lookups elsewhere already use R.id.imgBack, R.id.radioGroupLanguage and R.id.radioLanguageDutch. Renaming the binding fields to match the IDs is simpler than keeping a second naming scheme. So these two become txtScanCount and txtViewfinderSize, and the listener logic stays exactly the same, including the uninitialized-binding path that names "binding".

The rename has to reach every user of FragmentSettingsBinding at once, or the build breaks. BiometricAuthCallback and SettingsToggleListener need switchBiometric. The language listener needs radioLanguageAuto, radioLanguageDutch, radioLanguageEnglish and radioLanguageFrench. The binding's own local variables need the same names. Any remaining old names in the other files still need a search. A compile check is the main test. A simple UI test could also confirm that moving each slider updates the matching text view, with "%" on the viewfinder size.